The document browser can show the wrong listing. If I open a folder or change the search and the previous listing finishes loading later, it overwrites what I am now looking at, so I see another folder's contents or old search results. Results for a place I have already left should be dropped. Separately, folder handling should rest on the MIME type the provider reports for a document. The "folder" label, folders-first sorting, recursion during search and tap-to-open should all follow that one rule, so the screen behaves consistently for every provider.

The fragment lists documents in a background task. It collects children for the current directory `cwd` or, when a `query` is set, walks subfolders recursively. It sorts folders first, then by name, and in `onPostExecute` replaces `docs` and clears `chosen`. The only guard there is `isAdded()`. If the user taps into another folder or changes `activity.state.currentSearch` while a listing is still running, the older task still lands and overwrites the adapter with results for a place the user has left. Nothing ties the result to the location it was started for.

To fix that, I check in `onPostExecute` that the `cwd` and `query` the task was started with still match `activity.getCurrentDirectory()` and `activity.state.currentSearch`, and otherwise return without touching `docs` or `chosen`. I compare the directory by reference, since the stack holds the `DocumentInfo` objects that get pushed. A re-entered folder is a new push and starts its own listing anyway, so dropping the old one costs nothing. The query can be null when no search is active, so I use `Objects.equals` and add the `java.util.Objects` import. Cancelling the task on navigation is an alternative. But the work runs through a provider query and may not stop promptly, and a check at delivery is simpler and covers every path that changes location, including ones I might miss when hooking cancellation.

Folder-ness is decided by `doc.isDirectory()` in four places: the summary text, the sort comparator, the recursive search in `list`, and `onItemClick`. I want all of them to follow the provider's declared MIME type, `Document.MIME_TYPE_DIR`, so I add one static helper in this fragment and route every check through it. That keeps the four sites from drifting apart. Whether `DocumentInfo.isDirectory()` decides the same way, and who else calls it, still needs a look. I am leaving that method alone rather than changing its meaning for other callers. A null `mimeType` simply counts as not a folder, because the constant is on the left of `equals`.

Tests should pin down three things. First, a listing started for folder A that completes after navigating to B leaves B's contents in place. Second, the same holds when the search text changes, or is cleared to null, mid-flight. Third, an entry whose MIME type is the directory type is labelled as a folder, sorted ahead of files, descended into during search and opened on tap, while an entry with any other or missing type is treated as a file.